When an FCM push message arrives before the push manager singleton exists, for example when the app process is started cold just to handle the message, the messaging service crashes. Incoming pushes should still be handled without a crash, skipping the notification customization hooks when no push manager or config is available.

Right now the FCM service reads PushManager.getInstance().config in two spots. The first is where the notification is created, which then calls config.onCreateNotification. The second is in buildIntent, which calls config.buildPendingIntent. The first spot already checks config for null, but neither spot checks the singleton itself. buildIntent also uses config with no check at all. So when getInstance() returns null, probably because the service woke up before the app set up the manager, or when a manager exists but has no config, we get a NullPointerException inside the messaging service.

I'll guard both spots the same way: read config only when getInstance() is non-null, treat a null config as "no hooks", and skip the call. buildIntent still puts the RECEIVED_NOTIFICATION extra into the intent and returns it, so notification display goes on without customization. A test should deliver a message with no PushManager set up and with a manager that has a null config, and assert that there is no crash and the intent carries the extra.